The composite trading-event listener has fallen out of step with the listener contract it implements. Several of its forwarding callbacks, including order cancel, accepted, filled, modified, position, balance, alert and trade updates, are declared with parameter types the contract no longer uses. As a result they no longer override anything, and the class does not build. The composite should again forward every one of those events, unchanged and in the same order, to each registered child listener, using the payload types the listener contract now defines. Nothing else about how it fans out events should change.

Right now `CompositeListener` keeps a list of `children` and implements each `TradingEventListener` callback the same way: it loops over the children and passes the argument straight on. That part is fine. The trouble is the signatures. The overrides still take `Cancelable`, `OrderUpdate`, `PositionEvent`, `BalanceUpdate`, `HistoryEntry` and `PricedEntry`. Because every one carries `@Override`, any mismatch with the interface is a compile error rather than a silent overload, and that is what I want to clear.

The cause is probably that the listener contract now declares these callbacks with other payload types. Before I edit anything, I need to confirm each one against `TradingEventListener`. The mapping I expect is as follows. The cancel callbacks take `OrderCancelRequest`. The order lifecycle callbacks (accepted, expired, rejected, pending, filled, modified) take `BaseAttachOrder`. Position closed and updated take `PositionData`. Balance updated takes `StopAttachOrderEntry`. Alert triggered and cleared take `ProtectedOrderEntry`. Trade updated takes `TradeHistoryData`. Some pairings are unclear to me by name, especially a balance event carrying a `StopAttachOrderEntry` and alerts carrying a `ProtectedOrderEntry`. So I follow whatever the interface says and don't reason from the names.

I'll only retype the parameters and leave the bodies alone. Each body only hands the object to the child's matching method, so once both sides agree on the type there is nothing else to adapt. The other option would be to keep the old types and convert inside the composite. That would put translation logic into a class whose only job is fan-out, and each child would still expect the interface's types anyway. I'm also keeping the existing parameter names (`balanceUpdate`, `historyEntry`, `pricedEntry`, `positionEvent`) to keep the edit small. Some of them now read oddly against their new types, and they could be renamed separately.

`OrderCancelRequest` comes from `com.fenvetro.mobile.dxplatform.api.editor`, so it needs an explicit import. The other new types either live in `app.core` or are already covered by imports I haven't looked at closely. I need to check that each one resolves, because a missing import shows up as the same kind of build failure I'm fixing. The callbacks between these methods (the ones the class overrides but that don't appear in the type list above) have to be checked against the interface too. I should also look for other implementers of `TradingEventListener`, and for any callers that build the old payload types to pass in, since they will fail in the same way.

On behaviour, I'm keeping the existing loop semantics exactly as they are. The comment on `onOrderCancelRequested` says an exception thrown by one child stops delivery to the children after it, and that holds for every forwarding method. This change is about signatures, not delivery policy, so it doesn't touch that. Ordering stays the iteration order of `children`.

A test should register two or three recording child listeners on a concrete subclass of the composite. Then, for each retyped callback, it should call the composite with a single instance of the new payload type and assert that every child received that same instance once, on the matching method, in registration order. That pins down both that the overrides are really wired to the interface (a wrong type wouldn't compile) and that no callback was accidentally routed to a different child method, for example `onOrderExpired` going to `onOrderRejected`. This is easy to get wrong when many near-identical methods are edited together.